The image viewer's page-change listener still implements an old, cryptically named support-library pager interface, and its callback methods have short unclear names. The rest of the code is moving to the AndroidX ViewPager. This listener needs to compile against and be called by the AndroidX pager's page-change interface, with no change to what it does today when pages are selected or scrolling state changes.

PageChangeListener implements `android.support.v4.view.af` through two methods named `b(int state)` and `a(int pos)`. `b` asks the view model to load previous images, passing null for state 0 and a label otherwise. `a` refreshes `chatHistory` from the current index, handles the case where the position changed, then updates the info bar and rebinds the fragment. The sibling ImagePageChangeListener is being moved to `ViewPager.OnPageChangeListener` in the same way, so this class should match it. If it doesn't, the pager won't accept it once the support import is gone.

I'll import `androidx.viewpager.widget.ViewPager` and implement `ViewPager.OnPageChangeListener`. `b` becomes `onPageScrollStateChanged` and `a` becomes `onPageSelected`, with their bodies left as they are. The interface also requires `onPageScrolled(int, float, int)`. Nothing here reacts to scroll offsets, so that method stays empty. I still need to check where the listener is registered on the pager so it goes through the AndroidX API. A test should confirm that state 0 passes null to `loadPrevImages`, that the info bar and fragment are refreshed on every selection, and that `onPageScrolled` does nothing.